Starting the beacon scanner while the app is in the foreground never starts it. Instead the user sees a "scanner already running" message even though nothing is running. The scanner should start whenever none is running. That message should appear only when one already exists and the app is in the foreground.

Today `start` returns early when `instance` is non-null, so an existing scanner never produces the "already running" toast. When there is no instance, the `isForeground` check decides what happens. If the app is in the foreground, it shows `beacons_scanner_already_running` and skips building the intent, so the service only ever starts from the background. The toast sits at the wrong level: it belongs under the "instance exists" branch. I move the foreground toast inside the `instance != null` block. The service-starting path then becomes the plain else, so it runs whenever no instance exists, whatever `isForeground` is. Reordering the early return would be more awkward than nesting it, and I update the comment to describe the new behaviour.

Tests should cover three cases. With no instance, `start` launches the service with `KEY_ACCOUNT_ID` set, for both foreground and background callers. With an instance and foreground, only the toast appears. With an instance and background, nothing happens. Callers that passed `isForeground` true probably still need a look.